The reminder repository, its interface and several sibling repositories expose their results through types with unclear names (e_2, p_2, t_2) and call operators like q, w, s and E whose meaning is not obvious. Callers cannot tell what they get back or use the familiar coroutine and RxJava operators on it. The public signatures and internals should use the standard Kotlin Flow and RxJava 3 Single types, so the code is readable and easy to compose. What each method returns must stay the same.

Today shouldRemindFlow gets a stream of FeatureRemindedLog? for the key from the watch DAO. It wraps that stream in an anonymous e_2 object whose a method collects the logs through an f_2 collector and, on each value, calls c with whether the row is null. So a missing row gives true and any row gives false, once per emission. shouldRemind uses p_2.q to insert a FeatureRemindedLog and return true, then w to turn any error into false, then E with a_2.c() to pick a scheduler. From how these are used, q works like fromCallable, w like onErrorReturn, E like subscribeOn, and a_2.c() like the io scheduler. The same reading matches the sibling repositories being moved over with it.

I keep the hand-written anonymous Flow with collect and emit rather than rewriting it as logs.map { it == null }. That keeps the structure and the once-per-emission behaviour exactly as they are. A map rewrite would be shorter, but it is a separate cleanup. The write path keeps its meaning: it always inserts and then answers true, with errors ending as false on the io scheduler. The AltaZoRepo interface has to change at the same time, or the overrides will not compile. The DAO calls become observeTasks and saveTask instead of findByFeatureKey and insert. I still need to check that the watch DAO declares exactly those names, and that observeTasks returns a Flow of nullable FeatureRemindedLog.

Tests should check that the flow emits true when no row exists for the key and false once a row does, with one value per DAO emission. They should also check that shouldRemind returns true after writing the key, returns false when the DAO throws, and subscribes on the io scheduler.